The copy-text handler fetches the clipboard service with a raw "clipboard" string, propped up by a comment explaining what it means. Related code elsewhere uses bare numbers the same way. The lookup should use the framework's named service identifier so it reads clearly and stays in line with platform conventions.

Right now CopyTextClickListener splits activity.currentStatus on "]" and keeps the second piece as statusCaption. It then sets backPressedState to 1 and calls activity.getSystemService("clipboard"), with a comment noting that this string is Context.CLIPBOARD_SERVICE. The value is correct. The literal just hides intent and needs a comment to explain it. Referencing Context.CLIPBOARD_SERVICE directly makes the comment unnecessary, so I'll drop it and add the android.content.Context import.

Nothing about behavior changes, since the constant resolves to the same service name and the cast to ClipboardManager stays. I'm deliberately leaving the rest of the method alone. That includes the split that can throw ArrayIndexOutOfBoundsException and the reference comparison clip.toString() != "", because this is purely a readability pass. Elsewhere I'm doing the same kind of cleanup, using Context.MODE_PRIVATE for the shared-preferences mode and Build.VERSION_CODES.KITKAT for the SDK check. No new test is needed. Existing copy behavior should stay the same.